The safe folder test for moving a file out and deleting it calls the activity's handlers directly, so it never exercises the menus a user taps. A broken overflow menu or a broken per-row menu in the safe folder would still leave the test green. The test should drive these actions the way a user does: open the toolbar's more menu and pick "Move out", then open a row's own more menu and pick "Delete", confirming the dialog. It should fail clearly if the expected menu entry is missing.

Today the move-out/delete test in SafeFolderTest selects the first item and calls activity.onMoveOut(null). It then calls activity.onDelete(item) directly, clicks the confirm dialog's button1 and waits for the file to disappear. That checks the file operations but skips everything between the tap and the handler: the more button on the activity, the popup it shows, the per-row more button, and the wiring of menu entries to actions. I want the test to go through those views so a regression in the menus is caught.

The row helper currently returns only the item background view of the FileHolder. For the delete path I need the row's more button too. So I'll have row return the FileListAdapter2.FileHolder itself and let callers pick getItemBackground() or getMoreButton(). The existing open-file test then has to call row(...).getItemBackground().performClick() in its three places. Returning the holder is simpler than adding a second helper that duplicates the measure-and-layout of the RecyclerView.

The popup is the harder part. It is a window added through the window manager, not a child of the activity's view tree, so finding it by id on the activity won't work. In Robolectric I can extract ShadowWindowManagerImpl from the activity's WINDOW_SERVICE and take the last entry of getViews(), which should be the popup that just opened. Inside it, the entries appear to live in a RecyclerView with id rv_panel from the base module's R. The id is referenced by its fully qualified base package because it is probably not re-exported through the app's R. That RecyclerView won't have laid out its children until I measure and layout it by hand, much as row does for the file list. So the helper first idles the main looper for a short while to let the popup post and show. It then measures and lays the panel out, walks its children comparing each TextView's text with the wanted label via contentEquals, clicks the match and idles again. Each child is assumed to be a TextView; if the panel's item layout is something else, the cast will fail loudly, which is acceptable for a test. If nothing matches, it throws an AssertionError naming the entry, so a renamed or missing item gives a readable failure instead of a timeout in the next waitUntil.

Matching on the visible strings "Move out" and "Delete" ties the test to the default English resources. That is fine under Robolectric's default locale. Looking up the string resources instead would be sturdier, but I'd have to confirm which resource ids the menu uses, and the literal labels read clearly in the test.

I also add a Thread.sleep(850) before each more-button tap, matching the existing open-file test. That spacing suggests the click handlers ignore rapid repeated clicks, so two taps close together would otherwise be swallowed. The imports for Shadow and ShadowWindowManagerImpl are needed. I should check that Duration, Context, TextView and Activity are already imported in this file, since the helper uses them.

What the test should pin down is unchanged in outcome: after "Move out" the file is restored and the hidden copy and its row are gone with the right contents. After "Delete" and confirmation the remaining file is removed and the list is empty. The difference is that both now depend on the real menus opening and dispatching correctly.